The user-management DAO has small readability problems that make it harder to maintain than it needs to be. The parameter of updateUserDeptName is misspelled "modifider". Static SQL constants are qualified with the class name inside the same class. One method copies its parameter into a redundant local. There are stray parentheses and `this.` prefixes that nothing else in the file uses. I want the file cleaned up to match the style of the rest of the DAO layer, which is getting the same tidy-up, with no change in behaviour or SQL.

Right now GWUserMngDAO works, but it reads unevenly. updateUserDeptName spells its last parameter "modifider", while every other method in the file calls it modifier. Several methods refer to constants as GWUserMngDAO.MOVE_USER, GWUserMngDAO.UPDATE_USER_SEQ, GWUserMngDAO.UPDATE_USR_OTHER_OFFICE_F_ON/OFF and GWUserMngDAO.UPDATE_USER_COMP_ID(_INCLUDE_CHILD). They are inside the class that declares those fields, so the qualifier adds nothing. Other lookups in the file, such as COUNT_USER, UPDATE_USER and UPDATE_USER_DEPT_NAME, are already unqualified, so the file is inconsistent with itself.

In updateUsersSeq there is a local `final List fUserIDs = userIDs;`. That pattern copies a parameter into a final local so an anonymous inner class can capture it. The parameter is already declared final, so the copy is useless. I'll drop it and have getBatchSize and setValues use userIDs directly. Each user's seq still becomes its list index, starting at 0, and the binding order is unchanged: index in position 1, id in position 2.

The method that builds macroIds wraps `params.toArray(new String[0])` in extra parentheses and calls `this.getJdbcTemplate()`, while the rest of the file calls getJdbcTemplate() bare. I'll remove both. The placeholder string and the parameter array are built exactly as before, and the ON statement still runs before the OFF statement with the same array.

I could also touch the SQL strings or method names, but that would turn a tidy-up into a behaviour change. Renaming UPDATE_USR_OTHER_OFFICE_F_ON to spell out USER is tempting. It is a field name, though, and other code might reference it, so that needs a separate look before it gets renamed. I'll limit this to things that cannot change what runs: a parameter rename, unqualified static references, and removing a redundant local, parentheses and `this.`.

The parameter rename is safe for callers because Java binds arguments by position. Interface implementations don't depend on parameter names either. Unqualifying the constants is only a problem if a local variable or parameter in those methods shadows the field name, and none of the touched methods declares anything with those names.

The same cleanup is happening across sibling DAOs: parameter renames to modifier, the INSERT_DPET_TREE_ITSELF typo, class-qualified constants in GWPositionMngDAO, and temp variables that only get returned. So this file should end up in the same shape. No new tests are strictly needed, since behaviour is identical. If the existing suite has coverage for updateUsersSeq, moveUsers, updateCompanyID and the other-office flag update, it should still pass. Those tests should pin that updateUsersSeq writes seq equal to list index with the first id getting 0. They should also check that updateCompanyID picks the include-child statement only when includeChild is true, and that the other-office update binds the same id array to both statements.